Calls to addComponent across the screens are cluttered with needless casts, such as (Object) on the "North"/"Center"/"South" constraint strings and (Component) on the child. These casts hide intent and pull in otherwise unused imports. I want the calls written plainly, with no change in layout behaviour.

In buildHeader of QrCodePaymentScreen, the code adds the result of ScreenLayout.createMainContainer to the BorderLayout header using addComponent((Object) "North", (Component) ...). The same pattern turns up in LogoutDialog, ContactPickerForm, CountryPickerForm, DynamicStructure, FormScreen and SplashScreen, while SearchScreen has only the (Object) cast. The casts add no information. createMainContainer returns a Container, which is already a Component, and a String literal needs no widening to be passed as the constraint. So I drop both casts.

In this file, the only use of the Component import seems to be the cast, so the import goes too. I still need to check that nothing else in the file refers to Component. SearchScreen still builds new Component[] arrays, so it keeps its import. I should also confirm that the plain two-argument addComponent call resolves to the same constraint-taking overload. A check that the header still lands in the North position would pin this down. The same applies to the Center and South slots in the other screens, which should place their children as before.